On the game screen, the tries counter goes back to 0 whenever the screen returns to the foreground, for example after an ad or after switching apps. The congratulations message and the saved score then report fewer tries than the player really made. The elapsed time already carries on correctly, and the tries count should do the same. A new game must still start from 0 tries. After the final guess wins, the game clock should stop so it no longer moves past the winning moment. Loading the high-score list should also release what it opens.

Right now `_activity_resume` sets `_adivinar`'s text for the current `_idioma`, then sets `_intentos` to 0 and writes "0" into `_intentos1`. It also clears `_resultado` and the list. The resume method's own comment says the tries are reset there but `_transcurrido` is not. Resume runs after every create and every return to the foreground. So a player who leaves mid-game and comes back loses the count. The win message, which builds "Ganastes en … Intentos" from `_intentos`, then understates the tries.

My fix is to stop zeroing in resume and have it show the current `_intentos` instead. The other option would be to save the count on pause and restore it on resume. But `_intentos` is already a process global, just as `_transcurrido` is, so the value is still there and only the reset is wrong. Moving the reset out of resume means the places that really begin a game have to do it. The restart branch already clears the digit labels and `_transcurrido`, sets `_reiniciar` to 1, shows the ad and starts `_barajando`. It gets `_intentos = 0` next to `_transcurrido`. I'm relying on `_activity_create` to start the tries from 0 for a first launch, and I need to confirm that. Any other path that starts a new round probably needs the same reset, so those still need a look. I'll also update the doc comment on resume.

Two small fixes go along with this. When `_resultado` equals " FIJA FIJA FIJA FIJA", `_tiempoprin` is still running. That probably lets `_tiempo1` keep advancing while the message is up and before the score is stored. I'll disable the timer first thing in that branch. In the high-score loading code, the cursor `_c` is never closed before `_s.Close()`. I'll close it there so repeated loads don't leave cursors open.

For tests, I want to check four things. First, make some guesses, send the app to the background, come back, and the tries label should show the same number. Second, win the game and confirm the reported tries match the guesses and the time stops changing. Third, restart, and both tries and time should read 0. Fourth, open the score list several times and confirm no errors appear about unclosed cursors.